TimeDurPopup builds its adapter and wires the item-click forwarding in two separate places: when the popup is first created and again whenever setData is called on a visible popup. The copies can drift apart, so refreshing the list should follow exactly the same setup as the first display.

Right now onCreate finds the recycler, sets a LinearLayoutManager, then builds a TimeDurAdapter over the stored list and sets it on the recycler. It probably attaches the click listener right after that too. setData stores the list and, only if the adapter already exists, repeats that work by hand: a new TimeDurAdapter, an anonymous OnItemClickLisener forwarding Onclick to onItemClickLisener, and setAdapter. I want one private helper that builds the adapter from the current list, hooks up the listener and sets it on the recycler. onCreate calls it after the layout manager is set, and setData calls it inside the existing null check.

Building a fresh adapter each time keeps the current behaviour. I keep the null check so a setData call before onCreate still only stores the field. I'll factor SwitchLanguagePopup and ServicePopup2 the same way. A test should check that setData on a shown popup shows the new items and that clicks still reach the listener.